When a user signs in through their company's single sign-on, the app sends them to the browser and has to finish sign-in when the return link comes back. Nothing holds the pending sign-in in the meantime, so that return link has nothing to complete. The in-progress sign-in should survive the trip to the browser and be readable when the link arrives, so SSO sign-in can actually finish.

ApplicationSettings reads its values from the shared preferences named by PREFERENCES, under keys like KEY_DEVICE_ID. webAuthnSettings is only an in-memory volatile field, and that won't do for SSO. The user leaves for the browser, and the process may be gone by the time the return link opens the app. So the pending challenge has to live in those same preferences. It holds the email, the event invoker, the integer code verifier kept for the token exchange, a timeout and whether onboarding started it. I'm adding an ExternalAuthChallenge data class, a KEY_EXTERNAL_AUTH_CHALLENGE key and a read-only externalAuthChallenge property that returns null when nothing is stored.

Writing goes in a separate ApplicationSettingsRepository, which keeps ApplicationSettings a reader. The value is a JSON string, with the LocalDateTime as ISO text so LocalDateTime.parse reads it back. Putting null under the key clears the challenge once the return link is consumed. The browser launcher stores the challenge with a 15-minute timeout. The deep-link parser and handler, the response handler and the Koin bindings need wiring too. A test should launch the flow and check that the stored email is readable. It should then open the return link and check that the challenge reads back as null afterward, and that when the token exchange can't succeed nobody ends up signed in.